The editable education-card adapter is named FacultyEducationAdapter2. The "2" suffix says nothing about its role and is easy to confuse with other education adapters. Give it a name that says it binds editable entries, and update every reference so the project still compiles.

The adapter class binds one editable card per education entry, with four spinners, a completed/pursuing choice, an institute field and a file list. Its name, FacultyEducationAdapter2, hides that role. A rename to FacultyEducationEditorAdapter states it. The constructor and the nested types EducationViewHolder and EducationField keep their shape and only move under the new outer name. I am choosing a plain rename over a typealias or a deprecated subclass that keeps the old name. No external callers need the old name kept alive, and a leftover alias would only keep the confusion around.

Everything that names the old type has to follow. DeferredBindRunnable holds the owner and holder fields and uses them to call setSpinnerListeners. The other places are EducationClickListener and its Javadoc, InstituteNameWatcher, RadioCheckedListener, and the Kotlin EducationSpinnerListener, which refers to EducationField.DEGREE and STREAM. Other uses, such as the fragment that creates the adapter or any layout or ProGuard keep rules, still need a search. Behaviour must not change. A successful build is enough to pin that down.